A fully qualified class name is used inline where `AuthenticationFilter`'s request wrapper reports its auth type. The type should be imported and referred to by its simple name, as elsewhere in the file, so the code reads consistently. Behaviour should not change.

The `getAuthType` override in the filter's request wrapper checks whether the wrapped `authentication` is an access-token authentication. If it is, it returns "Bearer"; otherwise it returns `BASIC_AUTH`. It spells the class out as `org.talleto.security.access.AccessTokenAuthentication`, while `AccessService` from the same package is already imported at the top. I'll add an import for `AccessTokenAuthentication` and use the short name in the `instanceof` check. Nothing else in the logic needs to move. A simple-name reference could clash with another type of the same name, so I'll confirm the import doesn't collide with anything else the file brings in.

In the same pass I'm tidying `SecurityServiceImpl.isGrantedByAccessToken`, where the pattern variable `token` becomes `auth`. That is a rename only, and the scope check stays the same. Existing tests should pass unchanged. If I add a test, it should check that `getAuthType` still returns "Bearer" for an access-token authentication and `BASIC_AUTH` otherwise.